The camera fragments in the wsutils module get their drawable and layout IDs through hand-kept holder classes, DrawableIds and LayoutResources, rather than from the module's generated R class. Any drawable or layout that is added, renamed or removed has to be mirrored there by hand, and if the mirror goes stale the icons or layouts break in ways the compiler may not catch. I want the base camera fragment and the producer and virtual-experience fragments to use the standard generated resource references for drawables and layouts, so resource lookups stay in step with the resource files automatically.

Right now WSBaseCameraFragment imports com.ixlelio.wsutils.DrawableIds and reads every icon through it. That covers icon_flash_on and icon_flash_off in the flash toggle and in the flash-availability setup, icon_produce when recording stops, icon_switch_camera in setCameraSwitchIcon, icon_back for the toolbar navigation icon, and ic_icon_recording, ic_icon_camera_plain and ic_icon_camera_switch_fancy, which go through Picasso. The subclasses do the same. WSProducerFragment and WSProducerVideoFragment also inflate fragment_producer through LayoutResources, and WSVirtualExperiencesCamFragment inflates fragment_virtualexperience_cam the same way.

These holder classes probably just mirror entries of the generated R class. Every use site depends on that mirror being complete and correct, which is the maintenance cost I want gone. The fix is mechanical. I import com.ixlelio.wsutils.R and replace each DrawableIds.x with R.drawable.x and each LayoutResources.y with R.layout.y, keeping the same resource names. In each of these fragments the behaviour stays the same: the same icons in the same branches, the flash state logic around getFlash and setFlash untouched, and the same Picasso and ResourcesCompat calls, which take an int ID either way.

I am deliberately limiting the scope to drawables and layouts. ColorResources, StringResources, AnimationIds and WsUtilsViewIds stay as they are in these files for now. Migrating view IDs and strings touches far more lines and deserves its own pass. Mixing everything into one change would make review harder without fixing anything extra.

There is one thing to check. The import of com.ixlelio.wsutils.R must not clash with another R already imported in these files, for example a gntutils R, or with a nested class named R. A clash would make R ambiguous and break the build. It is also unclear whether DrawableIds or LayoutResources compute their values in some non-trivial way, for instance by looking up IDs by name at runtime. If they do, switching to compile-time constants could change which resource is picked in a build variant or library-merging setup. I should read those classes before swapping. If they turn out to be plain aliases, the swap is safe. Once no caller remains, they could later be deleted, but other files in the module may still reference them, so I will search the module before deciding.

The other files that need the same treatment are the producer fragments, the video producer fragment and the virtual-experiences camera fragment. In each of them this removes both the DrawableIds and the LayoutResources imports. A few more files in the module probably need the same edit, and a project-wide search for both class names will find them. Since the flash-toggle and camera-switch code lives in the base class that the producers extend, the base and the subclasses should change together so the module stays consistent.

For verification, the compiler is the main guard: every R.drawable and R.layout name must exist, or the build fails. A light instrumentation or Robolectric test should inflate fragment_producer and fragment_virtualexperience_cam through the fragments' onCreateView. It should also check that the flash button switches between the icon_flash_on and icon_flash_off drawables when toggled on the back camera, and that the toolbar shows icon_back as its navigation icon. That pins down the visible behaviour I am promising to keep.